Building a TaggedHolder today means wrapping standard coroutine objects in our own async types first. The test code, for example, has to create a Job, put it in a JobHandle, and wrap that in a Scope before it can build an actor-style holder. The run-once initializer also borrows SuspendLock, a class meant to coordinate a store and track its version. I want TaggedHolder's constructors to accept a plain kotlinx CoroutineScope and Job. I want run-once initialization built on standard primitives, and SuspendLock reduced to its coordinator role. The current observable behaviour must stay the same.

TaggedHolder leans on four small async wrappers and on SuspendLock. The tag-12 constructor stores a SuspendLock in `first` and a CompletionSignal in `second`. `runIfNeeded` does a double-checked run-once. It returns early if the signal is done. Otherwise it calls `lock()` on the SuspendLock, checks the signal again, calls `initialize()`, completes the signal, and finally calls `unlock(null)`. The tag-13 actor constructor takes a Scope. It reads the job through `scope.context().get(JobKey.KEY)` and registers a CompletionHandler with `onCompletion`. The tag-0 constructor takes a JobHandle. Callers such as StoreJobsTest write `JobHandle(Job())` and `Scope(handle)`, so they are wrapping kotlinx objects only to unwrap them again.

The fix is to use the library types directly. The holder will use CoroutineScope and its `coroutineContext.get(Job)` with `invokeOnCompletion`. It will take Job in place of JobHandle, Mutex in place of SuspendLock's raw lock and unlock, and CompletableDeferred<Unit> with `isCompleted` in place of CompletionSignal. I could instead keep SuspendLock and use its `lock(block)` overload around `initialize()`. That would still tie the run-once path to a class that also carries the store's `version` counter. Keeping the run-once path on SuspendLock also blocks removing SuspendLock's bare `lock()` and `unlock(owner)`, which this path probably uses. Using a Mutex here lets SuspendLock shrink to its `version` field plus the block-based `lock`, with its doc updated to say it is a store coordinator.

The details must match. Mutex has `lock()` and `unlock(owner)` with a nullable owner, so the try/finally shape and `unlock(null)` carry over unchanged. If `initialize()` throws, the deferred stays incomplete and the next caller retries, and the finally block still releases the lock. The existing comment already states this and should stay accurate. The early-return check can cast `second` to `CompletableDeferred<*>`, but `complete(Unit)` needs a cast to `CompletableDeferred<Unit>`. That cast is unchecked, which is acceptable because the tag-12 constructor is the only place shown assigning it. In the actor constructor, a scope whose context has no Job still attaches no handler, so that conditional stays. I still need to check that CompletionHandler fits `invokeOnCompletion`'s `(Throwable?) -> Unit` signature. It previously went through the wrapper's `onCompletion`, so its shape may not carry over directly.

Other code has to move too. Every call site of the tag-0 and tag-13 constructors must pass Job and CoroutineScope. StoreJobsTest is one of them. Any other user of SuspendLock's bare `lock()` and `unlock(owner)` must move to the block form or to its own Mutex. The now-unused imports go from this file and from the tests. Whether the async wrapper types can be deleted outright depends on the remaining users, which still needs a check.

The tests should pin down the following. Cancelling the Job passed through `CoroutineScope(job)` must call the completion callback with a CancellationException and leave the actor's channel in `third` closed for send. A holder built from a ValueProvider returning 7 and a bare `Job()` must still emit 7 from its Flow in `fourth`. For `runIfNeeded`, concurrent callers must run `initialize()` exactly once. A throwing `initialize()` must leave the holder retryable without leaving the Mutex locked.